The choice between the Bluetooth permission sets, the API 31 set or the older set, is written out again in Connection wherever permissions are requested or checked. These copies can drift apart. I want one place to make that choice so that requesting and checking always agree.

Right now Connection works out the permission set four times. It does it once when it calls PermissionHelper.requestMissing, and once in each of the positive, negative and cancel branches of onButton. Each time it picks DirectConnectionListener.PERMISSIONS_API31 when SDK_INT >= Build.VERSION_CODES.S and DirectConnectionListener.PERMISSIONS otherwise. If one copy were edited without the others, the player could be asked for one set while hosting or joining checks another. Hosting would then never start even after the player grants everything.

DirectConnectionListener already owns both arrays, so I'll give it a static requiredPermissions() that holds the version check. Every call site in Connection will use it. Connection then no longer needs its Build import, and DirectConnectionListener gains that import. I'm keeping the decision at runtime rather than caching it in a constant, because that matches what the call sites do today. A test should pin down which array comes back below API 31, at API 31, and above it.